The grid spec for the music grid view is built inline in the view, and the code is hard to follow. Cell width and height go through a setter named for spacing, margins through one named for padding, the view width through top padding, and the background resource through bottom padding, which is later read back as bottom padding. I want the spec built from the width and themed cell metrics in one clearly named place. Each value should be stored and read back under its real meaning, and the resulting grid should stay exactly the same.

Today AbstractGridAndListView reads five theme attributes: the background, the cell width and height, and the horizontal and vertical margins. It then computes the layout inline. The column count is the width divided by the cell width, using integer division. The cell width is what remains after columns + 1 margins, written oddly as (columns + 2) - 1, divided by the column count. The height scales the cell width by the themed aspect ratio. The results go into setters whose names do not match their meaning. For example, setTopPadding receives the width and setBottomPadding receives the background id, and the list background later comes from getBottomPadding. Anyone reading or reusing this can easily mix the values up.

I will put the arithmetic in a static factory on the spec class itself, so the spec knows how to size itself for a width. It will chain setters named for what they hold: cell size, spacing, row width, background resource id and column count. The caller then shrinks to a single call, and it reads the background through getBackgroundResId. The arithmetic stays the same, only with columns + 1 written plainly and the margin in the cell width read through getDimensionPixelSize instead of getDimensionPixelOffset. The class doc and the getRawHorizontalSpacing doc currently mention getHorizontalSpacing, and they need to follow the getter's new name, getSpacing. Those setter and getter names have to exist on the spec, and other callers of the old names still need a look.

The division behaviour does not change. A zero cell width attribute, or a width narrower than one cell, still ends in a division by zero, so that case needs separate attention. A test should check that forWidth gives width / themeCellWidth columns, the cell width formula including the 1080, margin 20, three-column example giving 333, the aspect-scaled height, and that the row width, spacing and background id read back unchanged.